The application class reaches its key-value store, background work scheduling and notification channel setup through calls with unclear one- and two-letter names (things like `f.a.e(null, key)` and `WorkManagerImpl`). Nobody can tell from the code what these do, which makes startup hard to maintain and easy to break. The same opaque store calls appear in the utilities, the main activity and the splash screen. I want all of them expressed through the libraries' documented public APIs. Behaviour must not change: same defaults, same worker schedule and cancellation, same channel sounds.

At startup the application class does three things. It builds its key-value store by clearing `f.a`, filling a `g()` config with the application context, and assigning `f.a = c(config)`. In `checkIfCustomNotifIsActive` it reads the app settings with `f.a.e(null, Constants.SettingApp)` and then either enqueues the periodic `notif_worker` with the KEEP policy or cancels work by tag, using `WorkManagerImpl.getInstance`. It also creates two notification channels by calling `com.microsoft.clarity.w0.y.a()` and then `z5.g.a()` or `z5.f.a()`, sets a sound on each, and registers it. None of these names says what it does. The first is the Hawk store, the scheduler is WorkManager, and the channels are plain `NotificationChannel` objects, so I can write each one in its public form.

For the store, `Hawk.init(applicationContext).build()` replaces the config dance, and `Hawk.get<SettingApp?>(Constants.SettingApp, null)` replaces the settings read. One detail catches the eye: the argument order flips. The old `e` takes the default first and the key second, while `Hawk.get` takes the key first. Every call site has to be swapped carefully. This matters most where the default is not null: `currentClickedNotifId` defaults to -1, `unseen_messages_count` to 0, and `Constants.Subscription` to `Boolean.FALSE`. The one-argument `f.a.b(key)` becomes `Hawk.get(key)`, and the bare `f.a(key)` call, which clears the notification id, becomes `Hawk.delete`. The init call has to stay before `appContainer` and before the settings check runs, and the comment should say Hawk rather than `f.a`.

For scheduling, I use `WorkManager.getInstance` in place of reaching for the implementation class. The public `WorkManager` class provides `enqueueUniquePeriodicWork` and `cancelAllWorkByTag`, so the KEEP behaviour and the tag-based cancel stay the same. Only the import moves to `androidx.work` along with `BackoffPolicy`, `Constraints`, `ExistingPeriodicWorkPolicy`, `NetworkType` and `PeriodicWorkRequest`.

For the channels, I construct `NotificationChannel` directly with ids `content_notification` and `other_notification` at `NotificationManager.IMPORTANCE_HIGH`. The unclear `w0.y.a()` call goes away. Four things need checking. These ids must match the ones the app has already been creating, or existing installs will end up with orphaned channels and notifications posted to a missing id. The block has to stay inside the existing SDK-version guard, since `NotificationChannel` needs API 26. `NotificationManager` must be imported. The sound still has to be set before `createNotificationChannel`. The other files, meaning the utilities, `MainActivity` and the splash screen, need the same store rewrite, and their imports of the old classes have to be dropped.

Tests should pin down four things. A missing setting or any value other than exactly "disable" enqueues `notif_worker` with KEEP, and "disable" cancels by tag. The store reads return the documented defaults when a key is absent: -1, 0 and false. The notification id key is gone after the click is handled. Both channels exist with their expected ids, importance and sound.